The reward flow in the dialog controller calls the wrong methods. The reward callback is handed to a call that reports a successful load instead of being registered on the ad, so rewards may never be granted. The notice dialog's title also needs to be set through the dialog's proper reward-title method.

In showRewardNotice the controller builds a RewardedDialog, sets its title to R.string.label_reward_video through setTitleRes, hides all four sections and wires the dismiss listener when a retryListener exists. That title call should go through the dialog's own reward-title setter; I still need to confirm what RewardedDialog offers. The second spot worries me more. After the null check on ad, the anonymous RewardCallback is passed to reportLoadSuccess. Judging by the name, that method only reports a load result, so onRewarded is probably never registered as the ad's listener. The grant gated on today's valid views would then never run. Handing the same callback to setListener fixes this with the least change. I would rather do that than adapt reportLoadSuccess to also store a listener, which would mix two duties.

The null-ad early return stays as it is. Callers of the ad class and the dialog setters need a check so that nothing else still uses the old calls. In the same cleanup, FlipAnimation's listener type, TimeView$2, has an unclear name. I am replacing it with a listener interface declared inside FlipAnimation, and its users need updating. A test should check that a reward event from the ad reaches onRewarded and respects the daily view limit. It should also check that the notice shows the label_reward_video title with every section hidden.